Several UI tests each carry their own copy of the code that reads the place picker's rows from the search list and gets a row's city title. PlacePickerTest, AppMenuTest and WelcomeTest all do it separately, and WelcomeTest writes it inline. The duplicated copies can drift apart. The tests should share one definition of "the picker's rows" and "a row's title".

Right now PlacePickerTest has private helpers `rows(activity: MainActivity)` and `title(row)`. The first finds `R.id.searchItems` and maps `0 until childCount` through `getChildAt`. The second reads the `R.id.cityTitle` text. AppMenuTest has the same pair as `pickerRows` and `title`, and WelcomeTest repeats the loop inline to find "Warka". I'll put the two helpers in a companion object on PlacePickerTest so the other tests can call them directly. The other options are a new shared test-utility file or leaving the copies in place. The companion is the smallest step that still leaves one definition, and it keeps the helpers next to the picker tests that own them. I'll widen the parameter to `Activity`, since nothing needs more than `findViewById`. I'll also replace the index loop with `children.toList()` from androidx.core.

AppMenuTest then imports `rows` and `title` from the companion. Its `pickerFavourites` and the "Gda" favourite click call `rows`. The favourites list in the menu can use `children` too. WelcomeTest calls `PlacePickerTest.rows` and `PlacePickerTest.title`, so it no longer needs the `RecyclerView` import.

Behaviour shouldn't change. `children` walks the same laid-out child views, so the rows come back in the same order. The existing tests are the check: PlacePickerTest, AppMenuTest and WelcomeTest should all still pass, with the same rows and titles found.